The observer that runs when navigation should switch screens currently uses short, opaque names for the fragment type and for Navigation calls. It reads a back stack field, checks an entry's destination id, fetches a saved-state handle and stores a value in it, all through unclear members. The code needs to read in terms of the public Fragment, NavController, NavBackStackEntry and SavedStateHandle APIs, matching the rest of the navigation code. Reviewers should be able to see at a glance that the "return to practice screen, else reminder list" flow and the HAS_REMINDER_BEEN_ADDED flag work correctly.

SwitchNavigationObserver keeps a kind and a target fragment and branches on kind in onChanged. In the add-reminder branch it shows a success snackbar. It then reads the nav controller's back stack through `.i.H.getValue()` and walks it, looking for an entry whose `.H.N` equals R.id.practiceAffirmationsFragment, and stops at the first match. Later it takes a saved-state handle from an entry with `d()` and calls `e(Boolean.TRUE, "HAS_REMINDER_BEEN_ADDED")` on it. The behaviour is fine. The problem is that the field type `Y1.j_2` and these member names hide what the code means, which makes the logic hard to verify.

I want to state the intent directly. The target becomes androidx.fragment.app.Fragment. The back stack read becomes getCurrentBackStack().getValue(), the id check becomes getDestination().getId(), and the handle access becomes getSavedStateHandle() followed by set("HAS_REMINDER_BEEN_ADDED", Boolean.TRUE). The argument order is worth watching here. The old `e` took the value first and the key second, while set takes the key first. If I get that wrong, a Boolean ends up used as a key. The other call sites that move to these names, such as ReminderResultCallback, DialogClickListener and TimeOrPremiumClickListener, follow the same swap, so the convention stays consistent across them. C5.J_2.g still obtains the controller. Renaming that lookup is a separate step, so I leave it alone.

Control flow must not move. An empty collection still skips the loop and falls through to the reminder list path. The Result.Failure case still yields a null entry and skips the flag, and the pop afterwards still runs even without an entry. The null checks on the entry and on the handle stay in place. Constructors that build this observer with each fragment type probably still compile, but that needs a look. A test should pin down two things. With practiceAffirmationsFragment on the stack, navigation returns there. Otherwise the reminder list entry's SavedStateHandle holds true under HAS_REMINDER_BEEN_ADDED.